When a method call fails with a Throwable as the error details, the codec turns that Throwable into a string with an unclear helper, qf2.d, before writing it to the stream. The Dart side should receive the Throwable's full stack trace as a readable string, produced by Flutter's own logging utility. That keeps error reports across the channel consistent and easier to follow.

Both error-envelope encoders in StandardMethodCodec do the same thing. They write the error marker byte, then errorCode and errorMessage, then the details through messageCodec.p. When the details are a Throwable, they first pass it through qf2.d, whose meaning is unclear from the name alone. The comment inside the first encoder, above its Throwable check, even names that helper. I want the conversion to go through io.flutter.Log.getStackTraceString, so the string that crosses the channel is clearly the stack trace. It also puts this codec on the same utility the rest of the embedding probably uses.

I'll change both call sites, the first encoder's errorDetails and the second's errDetails, add the Log import, and update the comment. Non-Throwable details still go to the message codec unchanged. I still need to check whether qf2 is used anywhere else before touching it. A test should encode an error envelope with an exception as details and check that the decoded details string holds that exception's stack trace. A second case should check that non-Throwable details pass through untouched.